The gift exchange screen crashes or misbehaves in several edge cases. Tapping the "exchange all" control can crash if its popup has not been set up yet. Pulling up to refresh while on the first tab can crash when its adapter does not exist yet. The screen also crashes when the server returns no serial-number list or when a category has no secondary list. When the hot list comes back empty, the refresh spinner never stops. The second tab's refreshed grid shows the wrong data set. The screen should tolerate missing data, stop the spinner, and show the right list.

The activity's click handler for exchange_all uses exchangePopup straight away, calling setFocusable and then checking isOpen. If that popup has not been created yet, the tap throws. The pull-up handler for positions==0 calls adapter.notifyDataSetChanged(). The first-tab adapter is probably only built once data arrives in toAdapter, so an early pull can hit a null adapter. In both places the simplest correct move is to do nothing when the object is missing. For the click, I break out of the case. For the pull-up, I guard only the notify, so gridView.onRefreshComplete() still runs and the spinner still stops.

In the hot-result handling, the loop over mAnytimeHotResult.p.ernieSerialNumberList calls size() on a list the server may omit. Folding a null check into the loop condition turns that case into an empty mErnieSerialNumberLists. That empty list then falls into the existing empty-adapter branch, which is the behaviour I want. That branch sets emptyMyAdapter but never completes the refresh, so I add gridView.onRefreshComplete() there. I should check that the non-empty branch already completes the refresh somewhere.

The secondary-class path does the same thing with loSecClass from moSecClassMap.get(id). A missing key gives null, so I put a null check in that loop's condition too. After that loop, the old check that mSecList is not null is always true, because mSecList is freshly allocated. As a result, list2 is cleared and replaced even when nothing matched displayType==1. I change the check to require a non-empty list, so list2 and recyclerTwoViewAdapter keep their previous contents instead of being emptied. Whether keeping stale content is better than showing an empty state is worth confirming with the expected UX, but it avoids an odd blank rebuild.

In the refresh path that builds adapter2, the loop above collects filtered items into tmpErnieLists. toTwoAdapter is then handed ernieLists, so the filtering is thrown away. Passing tmpErnieLists fixes what the grid displays. Tests should cover these cases. Tapping exchange_all before the popup exists must not crash. Pulling up on tab 0 with no adapter must complete the refresh. A null serial list must show the empty adapter and stop the spinner. A null or all-filtered secondary class must leave list2 untouched. Adapter2 must receive only the filtered items.